The test client's socket handling races between threads. If disconnect() is called while the background thread is still connecting, the socket is never closed, so the thread can hang or connect after we asked it to stop. Also, send() and disconnect() read the shared socket field in ways that are not thread-safe. Disconnect should reliably stop an in-progress connection, and send should behave predictably.

Right now connect() creates the Socket inside the background thread and only stores it in mSocket after socket.connect() returns. Until then mSocket is null, so a disconnect() during the connect phase sees nothing to close. The connect attempt keeps going and later assigns mSocket, leaving an orphaned live connection. The field is also a plain field written on one thread and read on others, with no visibility guarantee. On top of that, send() and disconnect() each read mSocket twice, once for the null check and once for use, so a concurrent disconnect can null it out between those reads.

I'll create the Socket on the calling thread and publish it to mSocket before starting the thread. That way disconnect() can always close it, and closing an unconnected or connecting socket makes the pending connect() fail. I'll mark the field volatile. In send() and disconnect() I'll read it once into a local, and in disconnect() I'll clear the field before closing. A test should call connect() and then immediately disconnect(), and check that the reader thread ends and no connection remains.